The app.animation package carries several near-identical dispatcher and handler classes that differ only by a prefix: LiveActionDispatcher, IconActionDispatcher, StoreActionDispatcher, IconMultiRoleHandler and StoreMultiRoleHandler. Each area of the app (live effects, icon customization, the wallpaper store and picker) names its own copy. We want one shared dispatcher and one shared multi-role handler used everywhere, so there is one place to read and fix this logic.

In this holder, the water-drop setup builds a LiveActionDispatcher. It decodes either the item's resource (imageResId) when useResource is set, or the single file path when filePaths has exactly one entry. The second argument is 4. With no paths or several, actionDispatcher stays unset. Other call sites construct Icon- and Store-prefixed variants with other integers, for example 22, 15 and 7. The integer looks like a role selector, so the prefixed classes are probably duplicates of one role-switching class. Folding them into a single ActionDispatcher and a single MultiRoleHandler removes that duplication. The alternative of keeping the prefixes and adding a common base would leave the same code in several places.

Here I only swap the import and the two constructor calls to ActionDispatcher. The bitmap arguments, the role value 4 and the resource/file condition stay the same. The WaterDropRenderer field type has to become ActionDispatcher too. So do the wallpaper persister cast, the picker activity, the icon customization fragment and the picker test. I still need to check that the merged class keeps the role-4 path that treats a Bitmap as its target. The existing picker test with role 7 should keep passing. A test that the water-drop renderer gets a dispatcher only for a resource or exactly one file path would pin this site down.